The Suvsoz add-account screen still uses opaque calls: an unreadable logging call, getUserRef(), and SuvsozDataProvider for fetching. Sibling screens are moving to readable APIs, such as Timber for logging and the userRef property. This screen should match them so it is understandable and consistent. Account-adding behaviour must stay exactly as it is.

Right now the login flow builds a SuvsozDataProvider, calls fetchAccount(login, password), and in the Consumer logs the result with e.a.a_2.a("%s", account). That name is unclear and hides the fact that it is a debug log. It then gates on getUserRef() before it checks account.error. The Energo add-account activity is switching to Timber.d and the userRef property at the same point, so I do the same here. That means importing timber.log.Timber, calling Timber.d with the same "%s" format, and using userRef?.let in place of getUserRef()?.let. Null-gating stays as before: when there is no user reference, nothing is applied. For fetching, I create SuvsozRepository from the account package in place of SuvsozDataProvider. fetchAccount(login, password) keeps the same call shape.

I still need to confirm a few things. SuvsozRepository.fetchAccount has to return the same SuvsozAccount stream. FirebaseAuthActivity has to expose userRef. Any other uses of SuvsozDataProvider need checking. A test should pin two cases: an account with a non-null error shows it on the password field, and a null userRef leaves the screen untouched.